The shared helper classes in app.util are being renamed across the app. TipsHelper becomes TipHelper and TypefaceUtils becomes FontUtils. This dialog still imports and calls the old names, so it will stop compiling once the renames land. It needs to point at the renamed helpers, and its font application and tip-card behaviour must stay exactly as they are now.

The accommodation search dialog uses these helpers in three places. It applies the typeface to the full-screen container in the dialog-building path. It applies it again to the inflated rootView after ButterKnife binds. It also inflates the first tip card into vs_cvTip1 under the "SearchAccommodationDialog" key with index 1. All three calls go through TipsHelper and TypefaceUtils. The other callers I'm touching, including PickAirportDialog, SearchAccommodationActivity, FutureTripsFragment, PoiStepFragment and the travel wall fragment, are moving to TipHelper and FontUtils. That means the old class names are probably going away entirely.

The fix is a straight rename of the two imports and the three call sites. The method names applyTypeface and inflateCard stay the same, and so do the arguments, including the tip key string and the index. The behaviour shouldn't change at all. I considered keeping deprecated aliases under the old names, but the rest of the codebase is switching outright, and a partial migration would leave two names for the same helper. Other renames are going on nearby too, such as DialogUtils to AlertHelper and AppPrefs to PrefsUtils. This file doesn't use those. I still need to grep the project for any leftover references to the old names. There's no logic to test, so a successful build is the real check. A quick manual open of the dialog will confirm that the fonts and the tip card still show.